The null-tolerant equality helper on AnalyticsDatabase_Impl has a name that says nothing about comparing two values. In the transaction details presenter it decides whether a transaction is a purchase (header extra, summary, line items, payment method) and whether the loyalty program block shows. Anyone reading those branches has to open the helper to learn what it checks. The same helper is used in profile preference callbacks and in equals methods elsewhere. I want it named for what it does at every call site, with no change in behaviour for any screen.

Today TransactionDetailsPresenter calls AnalyticsDatabase_Impl.RemoteActionCompatParcelizer with two Objects in five places. Four compare details.transactionType to this.purchaseType. They decide whether showHeader gets details.headerExtra or null, whether the summary block is built or line items are collected into promotions, and whether a null paymentMethod becomes an empty string. The fifth compares details.programName to this.loyaltyProgramName and gates the program block. The helper is probably a null-tolerant equality check, but its name is unclear and hides that. I rename it areEqual. Its sibling null-check helper, checkNotNullValue, becomes checkNotNullExpressionValue.

I rename the helper itself instead of rewriting callers to use a.equals(b) or Objects.equals. A direct equals call would throw when details.transactionType or details.programName is null. That changes which branch a purchase or program check takes. Objects.equals would probably behave the same, but it swaps the shared helper at some call sites and not others. Renaming keeps one body, so every comparison keeps exactly the semantics it has now, null on either side included. The call sites only change the name they call.

The rename has to reach every caller, or the build breaks. That includes ProfileNamePresenter$PreferenceCallback, which compares this.brand to PreferenceFlag.QANTAS_FLAG.value in onSuccess, the non-35 branch and onFailure. It also includes the equals methods of UrlAnnotation and SpanRange, and the checkNotNullExpressionValue callers in ReceiptsResultConsumer and BaseRegistrationPresenterImpl. More callers probably exist beyond these, so I'll search the whole project for both old names. I also need to check that AnalyticsDatabase_Impl has no existing method named areEqual or checkNotNullExpressionValue with the same parameter types, which would cause a clash or overload ambiguity.

A test should fix the presenter's current behaviour before and after the rename. For a purchase: headerExtra is passed as null, there is no summary or program block, line items feed promotions, and a null payment method falls back to the summary's method. For a non-purchase: headerExtra is passed through, the summary shows, promotions stay empty, and a null paymentMethod becomes "". The program block should appear only when programName equals loyaltyProgramName exactly. A null transactionType should behave as non-purchase, unless purchaseType is also null. Equality tests for UrlAnnotation and SpanRange with null fields would cover the other callers.